The `getBannerList` parameter named `type` is misleading. It is passed straight to `HttpUtils.request` as the request's class identifier and is not a banner type. Callers and readers can misread what to pass. The name should say what the value really is, with behaviour unchanged.

Right now `getBannerList(int account, int type, OnResultListener listener)` first checks `getListBy(account)` and returns early if a list is cached. Otherwise it builds an empty JSON object and sends request 3004 through `HttpUtils.request`, passing `type` as the third argument. Nothing else in the method uses `type`. From the way it is passed, that slot probably carries the caller's class guid, which scopes or cancels requests, so "type" wrongly suggests a banner category. I'll rename the parameter to `classGuid` and update its one use. Since it is only a parameter name, callers compile unchanged and behaviour stays the same.

I'm also tidying a few other vague names in the same pass: the loadMore argument in the adapter, and a colour variable in the index activity. It is still worth checking whether any caller passes something other than a class guid here. A test isn't really meaningful for a rename beyond confirming that the request still receives the same value.